The chat gift/recharge dialog has two problems. It keeps receiving EventBus events after it closes, and it reacts to its own keyboard event, so the same view changes run twice. Also, once the page indicator is hidden for a short gift list, it stays hidden even when a later list has more than ten gifts. The dialog should only listen while it is showing, and the indicator should match the current list each time.

Right now the dialog calls EventBus.get().register(this) once during setup and never unregisters. So the subscription outlives the dialog, and events keep reaching it after it is dismissed. Reopening the same instance may also trip double registration, depending on how this EventBus behaves, which I still need to check. In group chat, when the typed-count panel is open, the dialog restores the gift grid and posts KeyboardEvent(false). Because it is itself a subscriber, it receives that event too and repeats the same view changes. I want the subscription tied to visibility: register in onStart, next to the reset of dettached and the data refresh, and unregister in a new onStop override. With that, the dialog has usually stopped listening by the time its own event arrives, and the comment should say so. I keep the view changes where they are rather than moving them into the handler, because they are already applied before the event is posted.

Separately, the indicator code only ever sets pageIndicator to INVISIBLE when dataList.size() <= 10. If a later, larger list is loaded, the indicator never comes back. Adding an else branch that sets VISIBLE fixes it, and the comment needs updating to match. Tests should cover three things: no events are delivered after onStop; show, dismiss and show again does not throw or deliver events twice; and the indicator shows at eleven gifts after previously showing ten.